The home tile click listener still reaches the fragment through helper wrappers, namely openActivity and getHostContext, and takes InsightsFactory from the old common package. The rest of the app is moving off these shims to the standard Fragment API and to the app.insights package. This listener should launch the heart rate, blood pressure, blood glucose and reminders screens with the platform calls directly. It should keep the current choice between the Health Connect and plain heart rate screens, which depends on the "health_connected" preference. Nothing the user sees should change.

Right now HomeNavClickListener switches on a mode. Mode 0 reads the "health_connected" preference from InsightsFactory.preferences(), defaulting to false, and opens HealthConnectHeartHomeActivity when it is true and HeartRateHomeActivity when it is false. Mode 1 opens blood pressure, 2 opens blood glucose, and any other mode opens RemindersActivity. Every branch builds an Intent from fragment.getHostContext() and hands it to fragment.openActivity. These are thin wrappers over the usual Fragment methods. They are being dropped as the code moves onto the library types directly, and InsightsFactory now lives under app.insights.

The fix is mechanical. I swap openActivity for startActivity, swap getHostContext for requireContext, and update the import. Keeping local wrappers around would just preserve an extra layer the rest of the change is removing. DialogClickListener already gets the same treatment, and ClickHandler moves to requireContext too. I leave the switch structure alone: the return in the Health Connect branch, the break elsewhere, the Guards.requireParam calls and the unused DEFAULT_FLAG locals all stay. The change should stay about API usage only.

One behavioural edge is worth noting. requireContext throws if the fragment is not attached, whereas the old getHostContext might have returned null and let Intent construction fail differently. A tap only happens while the view exists, so the fragment is attached and the difference should not matter in practice. I still need to check that HomeFragment really is an androidx Fragment, so that startActivity and requireContext resolve, and that the old common package has no other callers left. A test should click each tile and assert which activity each mode starts. For mode 0 it should run with "health_connected" absent, false and true, confirming the Health Connect screen opens only when the flag is true.